The player-listener test checks that a join sends a Discord webhook embed and that a failed send is logged. It waits on the common ForkJoinPool to become quiet before asserting. If the plugin's async work runs anywhere else, that wait does not cover it and the test can be flaky. The test should wait on the work the plugin actually schedules, so its assertions are deterministic.

Right now the test calls ForkJoinPool.commonPool().awaitQuiescence with a 10-second bound after each runner.server.join. It then asserts that DiscordWebhookServer.RECEIVED has exactly one entry, or that runner.logs contains "Unable to send webhook request". Waiting on the common pool only helps if the webhook send really runs on that pool. The plugin's async dispatch probably goes through the test Server's scheduler instead. Also, awaitQuiescence only waits until the timeout, so work that is still pending is not guaranteed to be done, and the test can pass or fail depending on timing.

I want the test harness's Server to expose awaitAsyncWork, which blocks until all async tasks it has scheduled are finished. That ties the wait to the work the plugin actually starts, not to a JVM-wide pool. The test stub, and probably the other tests that use the same pattern, need this method. The two ForkJoinPool and TimeUnit imports become unused. The test should still assert both cases: the red embed colour after the first join, and the logged failure after discord.stop(0).